When someone shares an expert from the expert detail screen, the link carries the service name as the `testType` parameter. Chinese names or names with spaces, `&`, `=` or `#` produce broken links or wrong parameter values. Shared links should carry the service name intact, with or without an avatar.

Right now the share action builds the link by joining `shareUrl`, `expertId`, `serviceId` and `testType` as raw text. `ExpertId` and `serviceId` are probably plain identifiers. `serviceName` is display text, likely Chinese, and may hold spaces or reserved characters. Written raw, an `&` or `#` cuts the value short or starts a new parameter. Non-ASCII text depends on how the receiving page or app parses it. The same link, except that the avatar branch repeats `serviceId`, is built in both branches: the one with an empty avatar and the one that passes the avatar image.

I'll percent-encode only the `serviceName` value, in both branches, with `Uri.encode`. It encodes spaces as %20 rather than "+", and it throws no checked exception, unlike `URLEncoder.encode`. I still need to check that `android.net.Uri` is imported in this file. If `serviceName` is null, the link is built as before.

A test should build a link from a name with Chinese text, a space and an `&`, and confirm that parsing the query returns the original name. It should do this for both branches.